The cancel-reminder actions in GroupActionTask start their coroutine through an opaque helper, m2.x_2.q, with a scope obtained from androidx.lifecycle.I.g and a bare integer flag of 3. Nobody reading the code can tell what context, start mode or scope the work runs with. Other click and callback handlers have the same problem. The coroutine launches should read as ordinary, self-explanatory kotlinx.coroutines calls on the view model's scope, with the same behaviour as today.

Both the first and second branches of a() in GroupActionTask do the same thing. They clear loadingState, cast group to Group and viewModel to ContactsViewModel, and hand a CancelReminderSuspend to m2.x_2.q. That call takes androidx.lifecycle.I.g(vm), a null context and the trailing 3. I read the null plus 3 as the defaults mask of the launch builder, meaning no extra context and the default start mode. The scope getter is probably the view model's scope. I plan to spell that out as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't add a small shared wrapper, because the other handlers are moving to the same explicit call and one pattern everywhere is easier to follow. I'll add the four imports.

Ordering stays the same. The flag is still cleared before the launch, and a bad cast still throws before anything starts. I'm updating the comment in the first branch so it names the new call. The same rewrite is going into ContactActionTask, GroupIdCallback, ActionContent and ComposeCallbacks. In ComposeCallbacks the import case passes a real dispatcher with mask 2, so there the context has to become Dispatchers.getIO() rather than the empty context. Other call sites of these helpers still need a look. A test should check two things: loadingState is false after a() for case 0 and case 1, and CancelReminderSuspend runs on the view model's scope for the given group id.